The web bridge doesn't build. It calls device helpers that don't exist: a picker-style lookup and a "post to UI thread" decision. Selecting images from a web page and returning app info to JavaScript should compile again, with the selector themed in the app's colour.

Right now `DeviceUtils` is an empty class, so two calls in `WebBridge` cannot resolve. One is `DeviceUtils.getPickerStyle(activity)`, passed to `.h0(...)` on the picture selector builder. The other is `DeviceUtils.shouldPostToUiThread()`, which guards how the `getAppInfoCallback` script is loaded. Other callers across the project have the same problem. Each of them asks a vaguely named question that is really an Android version check. I'd rather give `DeviceUtils` plain, honest version predicates and a selector style builder than invent one helper per call site.

In this file the style call becomes `getSelectorStyle(activity)`. That method builds a `PictureSelectorStyle` whose status bar and select text use the configured theme colour. The UI-thread guard becomes `isKitKatOrAbove()`, so on KitKat and later the script is posted with `runOnUiThread`, and below that it runs directly. Either way the same script loads, so behaviour only depends on the SDK level. `getSelectorStyle` parses `theme_color` from the app config. A missing or malformed colour would throw when the picker opens, and that probably deserves a look.

A test should check two things. First, the selector receives a style carrying the theme colour. Second, on API 19 and above the callback goes through `runOnUiThread`.